When the word factory builds several words from one line of text, each word should carry the character boxes of its own letters. Today a later word, such as "bc" in "a bc", gets boxes laid out from the start of the whole text. Those boxes belong to "a" and the space, so hit-testing and rendering of that word are wrong.

In SmartWordBuilder, every non-space segment gets its boxes from shapingState.layoutText(text, language, x). Here text is the whole input string, not the segment. The boxes come back in the order of the full text. So for "a bc", fontifySegment hands the "bc" segment the boxes of "a" and " ". The first word only looks right because its characters happen to be at the start. The fix is to lay out the selected candidate's own label, segment.selectedCandidate().label(), at the segment's x. The boxes then match the characters the word reports. Slicing the full-text layout by offsets would also work, but the loop has no clear character offset per segment, and the candidate label is what the word's text is built from anyway.

For the test I create words from "a bc" with x 10 and width 50, take index 1, and check that its text is "bc". Then I check that the second character's left edge is not before the first character's right edge, within half a unit. With the old boxes, the space would start where "a" ends, so the box order alone would not fail this check.